Image loading in the retail takeaway list adapter and other screens goes through an unclear accessor, `e.c.a()` from the pineapple package, which says nothing about what it returns. Call sites should use the image loader through a readable, self-describing entry point, so the code is easier to read and maintain.

Right now `showItemContent` loads the shop logo through `e.c.a().showImageView(...)`, importing `io.github.evnevan.pineapple.e`. Elsewhere the same loader is reached as `e.a()` or `e.c.a()`, so there are at least two spellings of one accessor, and neither says it is the image loader manager. The fix I want is to call `ImageLoaderManager.getInstance()` everywhere. It is the conventional singleton name and reads naturally next to `ImageLoaderOptions`. I will not add a local alias for `e`, because that would keep the unclear name alive.

In this file the change is small. I swap the import and replace the one call. The options block stays as it is: corner radius, `CENTER_CROP` and the boolean flag. Every other caller of `e.a()` or `e.c.a()` in the project has to move too. That includes fully qualified uses that bypass imports, such as in the coupon, convenient and integral order adapters. I still need to sweep for leftovers. There is no behaviour to pin down beyond compilation. A quick check that shop logos still render with the same scaling is probably enough.